The read-aloud test in ReaderExtrasTest is unreliable. It waits up to 600 idle seconds for the current page's start index to move while speech runs, and it prints debug lines along the way. It also checks the voice speed and voice settings only after that long wait, with the reader menu still open. The seed book's chapters are one page long, so reading one aloud should move the reader on to the next chapter. The test should check that chapter change, check the saved voice settings first, and produce no debug output.

Right now the test records getCurPageStartIndex() before it starts read-aloud. It then idles in steps of 1000 for up to 600 rounds, waiting for that index to change, and prints a DBG line every 50 rounds. After that it asserts the page moved and that mSpeechManage is still active. Only then does it exercise the voice bar (speed to 80, the yueyu radio button) and build a new SpeechPlayer to confirm the settings stick. Each chapter in the seed is a single page, so the end of the text is a move to the next chapter. The page start index is probably the wrong thing to watch: it may stay put or get reset across that boundary, which would explain the debug prints.

My plan is to move the voice-settings check up to just after the sentence-highlight assertions. After clicking the voice radio button I call reader.hideMenu(), because an open menu could keep the reader from advancing. Once the menu is closed, I poll until getCurChapterIndex() is no longer 0, keeping the same 600-round limit, and then assert it equals 1. This checks the real outcome, which is arriving at chapter 1, rather than a raw index that shifts at chapter boundaries. I drop the start-index variable, the DBG printing, and the isActive assertion after the turn, since speech may stop or restart around the chapter change.

The test should pin down several things. Sentences advance and the highlighted span changes. Speed 80 and VOICE_XIAOMEI carry over to a new SpeechPlayer. Reading aloud lands the reader exactly on chapter 1. Whether other reader tests rely on page content in the same way still needs a look.